The parameter of `ensureRow` and `growToRow` in `TableDataModel` is called `rowCount`, but both methods compare it as a zero-based row index. The name misleads callers about what to pass. It should say index, so callers don't pass a count and get off-by-one row growth.

Both methods treat their argument as an index. `ensureRow` checks whether the value is greater than `rows.size() - 1`, and if so it appends one `TableRow` and loads it. `growToRow` loops from `rows.size() - 1` up to the value, adding and loading a row each time. Reading the parameter as a count is off by one in both places. The fix is to rename it to `rowIndex` so it states what the comparisons already assume. Rewriting the bounds to accept a real count would be the other route, but it would change behaviour for every existing caller, and those callers probably already pass indices.

This is a pure rename. The conditions and loop bounds stay exactly the same, so no callers need updating and behaviour does not change. Tests only need to keep confirming that asking `growToRow` for index N leaves row N present.